The test helpers for reading a RecyclerView row exist three times, in Screens, CircleScreens and the tree tests' Data, each with its own screen height and checks. The shared one lays the list out only 4000 tall and fails with a bare NullPointerException when a row is missing. We want one helper that covers long lists, gives a clear failure and stays usable for later taps.

Today Screens.row measures and lays the list out at 1080 by 4000, then dereferences findViewHolderForAdapterPosition directly. On a long list a row below that height has no holder, so the test dies with a NullPointerException and no hint which position was asked for. CircleScreens keeps its own copy at 8000 tall that asserts the holder and calls requestLayout. Data keeps one at 20000 that asserts but does not re-request layout. I fold them into Screens.row. It takes the tallest height, 20000, so no caller loses rows it relied on. It asserts "no row " plus the position, and it requests layout again so the screen puts the list back in its place before the next tap.

The other copies then go. CircleScreens.circleRow calls Screens.row. GrowthTreeTest switches every Data.row call over. Data drops its now-unused assertNotNull and RecyclerView imports. Screens probably still needs assertNotNull imported, which I should check. The existing tree and circle tests should still pass. It would also help to have a test where a missing position fails with the "no row" message.